The placements UI test is flaky at the step where the new placement's category is set to "лекция" and the scope is then switched to "Всё событие". Sometimes the late cohort funnel answer overwrites the whole-event one, and the expected "* планы/чат по всему событию" line never shows. The test should wait for the right moment so it passes reliably.

Right now, after saving the category, the test polls the fake server log. It takes the part of the log from the last "PATCH admin/partner-placements/$id 200" onward and waits until that part contains "GET admin/partner-placements/$id 200". That only proves the server answered the card reload. It does not prove the app has applied it. The app may still be about to apply the cohort funnel response when the test clicks "Всё событие". That late answer then replaces the whole-event funnel, and run.waitFor fails. The fix is to wait on what the app actually shows, not on server traffic.

Once the reload is applied, the "лекция" chip is rendered as selected. So I'll use rule.waitUntil with a 15_000 ms timeout, checking for a node with hasText("лекция") and isSelected(), and import isSelected. Matching every node with that text through onAllNodes and checking that at least one exists handles any duplicate text. The rest of the test stays as it is, and this step should now pass reliably.